The listener classes that hold the Preferences activity use inconsistent, misleading field names: mSelf in some, bSelf in ResetDefaultsListener. Their callback parameters are named arg0. Give the field and parameters descriptive, uniform names across these helpers so the code reads clearly. Behaviour must not change.

OpenLicencesListener keeps the Preferences activity in a final field called mSelf. It uses it both as the Context for the Intent to Licences and as the object that calls startActivity. The field isn't "self" in any sense, because it is the outer activity and not the listener. The click parameter is called arg0 and is never used. The same pattern shows up in ClearHistoryListener and PreferencesServiceConnection. ResetDefaultsListener uses bSelf, which is odd, and ResetConfirmListener reaches into it through mParent.bSelf. WikiLecturerService.onBind also takes an arg0.

I'll rename the field to mPreferences everywhere and the parameters to preference and intent. That follows the existing m-prefix convention and names what the field actually holds. Because ResetConfirmListener reads the field through mParent, it has to change in the same step or it won't compile. I should also search for any other code that reads these fields. This is a pure rename, so there's no new logic to test. It just needs to compile, and opening the licences screen should still work and return true.